The spec query service's class description says it reads joins, values and types through three shared remote caches, but types are not read that way here. The spec-value lookup also calls each fetched value a "join". Both mislead anyone working on the caching. Documentation and naming should match what the code does, with behaviour unchanged.

Inside `GoodsQuerySpecService`, the spec-value lookup walks `specValues`. For each id it tries `specValueCache.get`, falls back to `goodsSpecValueDao.findOne` on a miss, and adds the result only if it is non-null. The local holding that result is called `join`, probably copied from the neighbouring join lookup. Next to a real join cache, that name makes the loop look like it handles joins. Renaming it to `value` fixes that. The class Javadoc still promises three caches including types, so I am cutting it down to joins and values read through caches shared by key name with GoodsSpecService.

The per-id comment points at a batched fetch. I am leaving that alone, because it would change cache and DAO traffic, and this work is only about clarity. Whatever else in the project touches the type cache, and how GoodsSpecService keys line up with it, still needs a look. A test should pin down the unchanged behaviour: a cache hit is returned without querying the DAO, a miss falls back to the DAO, and an id missing from both is skipped rather than added as null.